The DNS repository interface carries nullability that no caller needs. getDns may return null, and the two updateDns overloads take lists that may hold null entries, one of them mutable. Callers should get a non-null Dns and pass plain read-only lists of non-null items, matching the other repository and service interfaces.

Today IDnsRepo returns Dns? from getDns. The Realm-less updateDns takes List<Dns?>. The overload that takes the caller's Realm takes MutableList<Dns?>, and its doc comment says entries may be null. That pushes null checks onto every caller and every implementation. It also clashes with IDnsService, which already passes List<Dns> to its own updateDns with a Realm and is having its getDns tightened to a non-null Dns. The same cleanup is underway across the group, package, data center, custom attribute and protocol repos, so I want DNS to match. I am not keeping Dns? and relying on caller-side checks.

I make getDns return Dns. Both update overloads take List<Dns>, and the comment loses its note about nulls. The repo implementation then has to decide what a missing id means, probably throwing rather than returning null; that needs a look. Callers that build mutable or nullable lists will also need checking. A test should pin down getDns for an unknown id and confirm updates accept read-only lists.